In the device read and settings read/write threads, the flag that holds the PLC monitor's paused state has names like "wasActive" and "wasConnected". These names say the opposite of, or something other than, what the flag holds. That makes the "send C1 only if not previously paused" logic hard to read and easy to break. The flag's name should say plainly that it records whether the monitor was already paused.

In DeviceReadThread the flag is called wasActive, but it is set from plcMonitor.isPaused() before "C2" goes out. It is then negated so that "C1" is sent only when the monitor was not already paused. This happens both after "Done!" and in the catch block, where isLoggedOn() must also be true. The comment already speaks of isPaused() being false, so the name contradicts both the comment and the value. SettingsReaderThread and SettingsWriterThread repeat the pattern under the name wasConnected, which suggests link state rather than monitor state. A reader could easily "fix" the negation and break the resume step.

Renaming the field is the smallest fix that matches the value. Inverting the value to keep a name like wasActive would mean touching every condition and risking a flipped branch. I rename the field to wasPaused in all three threads so they read the same. That includes the early "MENABLE" return and the trailing checkReply in the writer. Behaviour should not change. A test should confirm that "C1" is sent exactly when isPaused() returned false at the start, and that it is not sent when the monitor was already paused.